In the nested-scrolling web view, the two reusable arrays handed to the nested pre-scroll and scroll dispatches have names that say the opposite of what they hold. The one called "consumed" actually receives the view's shift in the window, and the "offset buffer" receives the parent's consumed distance. A doc comment has to warn readers about the swap. The code works, but it invites a wrong edit whenever someone touches the touch-move logic. I want the names and comment to match what each array holds, with nested scrolling behaving exactly as it does now.

On a move event the view computes deltaY and calls dispatchNestedPreScroll(0, deltaY, scrollOffsetBuffer, scrollConsumed). By argument position the third array receives the parent's consumed distance and the fourth the view's window offset. The code reads them that way: deltaY is reduced by scrollOffsetBuffer[1], and the event is shifted and scrollOffset advanced by scrollConsumed[1]. After that, lastTouchY is adjusted by scrollConsumed[1], and dispatchNestedScroll gets scrollConsumed as its offset-in-window argument. So the behaviour is right and only the names are inverted. That is why the field comment has to explain "by argument position". It is a trap: anyone who trusts the names and "fixes" deltaY to subtract scrollConsumed[1] breaks scrolling.

My plan is a pure rename. I'll call the window-offset array offsetInWindow and make scrollConsumed the array that really gets the consumed distance. Every read then follows the new names. deltaY subtracts scrollConsumed[1]. The event offset, scrollOffset, the lastTouchY compensation and the post-scroll dispatch all use offsetInWindow. I'll also rewrite the comment so it simply states each array's role. I could have kept the old names and expanded the comment, but that leaves the misleading identifiers at every use site. Reordering the call arguments instead would change behaviour. Renaming keeps each array in the same slot and the same reads, so it is the only choice that is both clearer and behaviour-neutral.

The edge cases are unchanged by design. lastTouchY is still computed from the window-offset array whether or not the pre-scroll dispatch returned true, and dispatchNestedScroll still writes into that same array before it is read again. I'm not trying to change either quirk here. A test should pin down that the outcome is identical before and after. When a parent consumes part of deltaY, the web view scrolls only the remainder. When the parent shifts the view, the tracked event and lastTouchY are offset by the window shift, not by the consumed amount. Unconsumed scroll at scrollY 0 is still offered to the parent.